When the calendar and news data are stored, the tabs go wrong. Categories that share an order value merge into a single tab, so some categories get no tab of their own. Stored calendar events can also be missing from date-sorted or date-filtered queries, or come back in the wrong order. Every category should get its own tab, and stored events should sort and filter correctly by date.

Right now `setCategoryOrder` gives every category that is not a year group the order 1000, and each year group 1000 plus its index in `selectCategoryYearGroups`. That leaves many categories with the same `category_order`. The tab maps use `CategoryComparator`, which tells categories apart by order alone, so all categories with equal orders collapse into one tab. I won't try to make the comparator also compare names; its other callers would need checking first. Instead I renumber. I sort the stored categories by their current `category_order` with `Collections.sort`, which is stable, so equal orders keep the name order the query probably returns. Then I assign 1, 2, 3 and so on and write them back with `updateCategories`. The year-group lookup is no longer needed here. One edge case: if `category_order` can be null for some rows, the comparator would throw, so I still need to check how the column is filled.

In the event insert loop, `insertCalendarEvent` runs before the Date columns are filled in. The getters `getEventDate`, `getStartDate` and `getEndDate` are what parse the date strings into those columns. So I call all three before inserting, and the sort and filter queries then see real values. Tests should check the news tab titles (All, Sport, Newsletters, Events, Year 6) and per-tab counts, and that calendar events appear in the list and can be opened.